The account tests sometimes pick the wrong dialog. They treat "the latest alert dialog" as the main screen's update prompt, but timers left over from earlier tests' screens can show other dialogs in the meantime. When that happens, a wait ends too early or a test clicks a button on a dialog it never meant to touch, and the failures are flaky and hard to trace. The tests should find the update dialog by what it is, not by when it showed up. That way they pass no matter which other dialogs appear around it.

In the account tests, the helper that opens MainActivity waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Its comment says it does this so an update dialog is not left over for the next test. The olderVersion test polls the latest alert dialog until its positive button text equals R.string.update_text, then grabs the latest alert dialog again and clicks it. Both rely on "latest" meaning "the one I care about". That breaks when screens from earlier tests still have timers running and show their own dialogs afterwards. In the helper, any alert dialog at all ends the wait. In the olderVersion test, another dialog can appear between the poll and the grab.

The project is moving to a shared CameraTest.shown(predicate). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the last shown dialog that matches the predicate. I'll use it here too. I could instead clear the dialog shadows between tests, but that doesn't stop timers still running in the current test from showing dialogs later. Matching on content is what makes the lookup independent of timing. I'll write a small private updateDialog(Context) that matches an AlertDialog whose positive button exists and carries the update_text string. That one definition serves both the wait and the click, so the olderVersion test no longer needs a local updateText variable, and the ShadowAlertDialog import goes away.

Edge cases. Some alert dialogs may have no positive button, so I check getButton(BUTTON_POSITIVE) for null before reading its text. Predicates must never throw, because shown() tests each dialog shown so far, newest first, until one matches. The olderVersion test calls updateDialog twice, once in the wait and once to fetch. Each call returns the newest match, so if a second update dialog appears between the two calls, the fetch gets that newer one. That is still the update dialog, which is acceptable. The helper must pass the activity context so the string lookup works.

Shell and video tests switch to the same helper in the same way. ShellTest also resets MyApplication.isAgreed after each test so later classes start as a first run. What the tests should pin down is unchanged: the update prompt appears, and clicking it downloads the apk and refuses an unsigned one. This must hold even when unrelated dialogs are shown later.